The home screen's section loaders, the popular-creators one among them, use an unclear `s_2` type from `androidx.lifecycle` and an unexplained `i(...)` emit call. Readers can't tell what they do, and builds against the real lifecycle library may not resolve them. Each loader should use the standard LiveData type and post method.

HomeViewModelGetPopularCreator1 holds a liveData typed as `s_2<Pair<HomeListElement, ArrayList<Any>>>` and emits through `liveData.i(...)`. It shuffles the creators, takes up to 20 into an ArrayList and emits that pair. On any exception it emits an empty list. The type and method names are unclear. The emits run inside a suspend function, probably off the main thread, so `MutableLiveData.postValue` is the fitting call here rather than `setValue`. I'm swapping the import, the constructor parameter type and both emit calls. The shuffle, the 20-item cap and the empty-list fallback stay the same.

The same pattern runs through the sibling loaders: new list, popular list, shortcuts, keyword projects, similar projects, Steadio clubs and list. They all need the same swap. Some also read `response.b`, which should become `response.body()`. Callers that build these loaders, probably in HomeViewModel, still need a check that they pass a MutableLiveData. A test should confirm that observers get the capped list on success and an empty list on failure.